The language-switching code repeats raw language-code strings such as "default", "en", "zh", "fr", "de", "ja" and "ru" in many places across LocaleUtil and AppLanguageUtils. The default preference value, the switch cases, the locale map keys and the "default" checks each spell these literals out separately. One typo or one missed edit can quietly break language selection. The codes should be defined once and shared by both classes, so that every comparison and lookup agrees. The saved preference values and the app's behaviour must not change.

Right now LocaleUtil.changeAppLanguage compares the chosen language to the literal "default". When the system language counts as contrary, it forces "en". getSettingLanguage switches on "en", "zh", "fr", "de", "ja" and "ru" and falls back to new Locale("default"). AppLanguageUtils does the same kind of thing: its mAllLanguages map is keyed by those strings, and "default" is compared in several places. That includes the fallback value in getAppLanguage, which reads Constants.APP_SET_LANGUAGE. Because the two classes each carry their own copies, nothing makes the switch cases, the map keys and the stored preference stay aligned.

I plan to add a small ConstantLanguages holder in the drone utils package. It will have DEFAULT, ENGLISH, SIMPLIFIED_CHINESE, FRANCE, GERMAN, JAPAN and RUSSIA, and both files will refer to it. I considered putting these in the existing Constants class, but a dedicated class keeps the language codes grouped together. The fields have to be compile-time String constants (static final, initialised with literals), or the switch in getSettingLanguage won't compile. Their values have to match the old literals exactly, because preferences already saved on users' devices hold those strings.

This is a pure refactor, and the existing mappings stay as they are. In getSettingLanguage, GERMAN still maps to Locale.GERMAN, while in mAllLanguages it still maps to Locale.GERMANY. Russian is still built from its bare code. I'm not changing that difference here. Other callers that pass these codes as literals probably exist, such as a language picker, and still need a look. A test should check that each constant equals its old string and that getSettingLanguage and getSupportLanguage return the same results as before for every code.